On the saved payment methods sheet, the first saved option is preselected, which is intended. But if the user picks a different option and the list is then rebound, for example after a data-set refresh, the sheet falls back to the first option. The listener fires for it again, so Pay charges the first method instead of the one the user chose. The user's pick should survive any rebind: only that row's radio is checked, and Pay submits that option.

In PaymentModeAdapter.onBindViewHolder, whenever autoSelectFirst is true and position is 0, the adapter calls holder.select() and fires selectionListener.onSelected with the first item. That happens on every bind, not only the first. Selection is otherwise kept by unchecking the other holders in boundHolders when a row is clicked, so nothing remembers which position is chosen. A notifyDataSetChanged therefore rechecks row 0 and re-reports it to the listener, overriding the user's click. A recycled holder can also keep a stale checked radio, because bind never sets the radio from any state.

Doing more unchecking of bound holders won't hold up across rebinds. Instead I'll store a selectedPosition on the adapter, starting at -1. The auto-select of row 0 happens only while nothing is chosen yet, and it sets selectedPosition to 0 and notifies the listener once. Every bind then sets holder.radioButton.setChecked(position == selectedPosition). onItemClicked records the index before doing what it already does, so a later rebind reproduces the click instead of undoing it. Positions are still captured at bind time, as the existing comment notes, so that assumption does not change.

The test in DialogsTest should use three saved rows, including a wallet with a phone so the masked detail text ("98XXXXX210") is also pinned. It checks that row 0 starts checked. It then clicks row 1's container, calls notifyDataSetChanged, idles, and asserts that exactly row 1 is checked. Paying must then submit SBI with code 3 and NET_BANKING, and the sheet must close. A small row() helper looks up holders by adapter position.